The Redis key prefixes for terminal import progress and the gateway terminal list are typed out as raw strings over and over. They appear in the async save service and in the ROM, APS and ALO terminal services, and cover the status key, the "incy" counter key and the "TERMINAL:LIST:" hash. One typo in any copy would silently split progress or gateway data across two keys. I want each prefix defined once in the shared constants, with every use going through that single definition. The key strings stored in Redis must stay exactly as they are today.

Right now the async save service builds its Redis keys inline. For the three terminal kinds (fmrom, fmaps, fmalo) it reads and writes a status JSON under "subsidy:importdata:<kind>terminal:" plus the user id. It bumps a per-user counter under the same prefix with "incy:" appended. It writes each device into the gateway hash "TERMINAL:LIST:" plus the user's code, with the "mainframe code,terminal type,terminal code" value. The terminal service classes repeat these same literals for their validation-phase progress writes, for clearing the counter with delete, and for hset/hdel on the gateway list when single terminals are saved or removed.

Nothing is broken in behaviour today. The need comes from duplication. The async writer and the service that clears the counter have to agree on the counter key character for character. Whatever reads the status key for the progress display has to agree as well, and so does the gateway that consumes TERMINAL:LIST. A mismatch would not fail loudly. The counter would never be reset, or the progress would sit on a key nobody reads. The project already keeps shared values such as GATEWAY_TERMINAL_TYPE_ROM/APS/ALO on Constant, so the natural home for these prefixes is there too. I'll add SUBSIDY_IMPORTDATA_FMROMTERMINAL, SUBSIDY_IMPORTDATA_FMAPSTERMINAL and SUBSIDY_IMPORTDATA_FMALOTERMINAL, their _INCY counterparts, and GATEWAY_TERMINALLIST. I considered a small helper method per kind that takes the user id and returns the full key. Plain prefix constants match how the code already concatenates, and they keep the change mechanical, so that is what I'll do.

The values must reproduce the current literals exactly, trailing colon included. That means "subsidy:importdata:fmromterminal:" for the status prefix and "subsidy:importdata:fmromterminal:incy:" for the counter, and likewise for fmaps and fmalo. The gateway prefix is "TERMINAL:LIST:". If I drop a colon or reorder a segment, existing in-flight imports and existing gateway hashes become unreachable. The gateway side is keyed by the user's code, not the id, and I must keep that distinction: status and counter use getId()/userId, the terminal list uses getCode(). The existing guards stay untouched, including the StrUtil.isNotEmpty check on the code and the blank check on the status string.

Beyond this file, every place that spells these keys needs the same treatment. That covers the ROM, APS and ALO terminal services, in their save, delete, validation-progress and counter-delete paths. It probably also covers whatever endpoint reads the import status for the front end, and whatever first seeds the status key before the async pages run. I still need to search the project for each raw literal, "subsidy:importdata:" and "TERMINAL:LIST:", so no stray copy survives. Any code setting an expiry or cleaning the status key should also switch over.

I'm deliberately not changing logic here. The per-row rewrite of the whole status JSON, the shared counter across concurrent pages and the percentage formatting via NumberUtil stay as they are. This is only about where the key text comes from. Mixing in behavioural changes would make it harder to confirm that the rename is a no-op.

For testing, the most valuable check is a plain assertion on each constant's value against the literal it replaces, so any later edit to the prefix is caught immediately. Beyond that, a test with a mocked jedisService and gatewayJedisService can run one page of saveFmromTerminalInfoData and check the exact key arguments. For a user with id 7 and code "abc", that is get/set on "subsidy:importdata:fmromterminal:7", incy on "subsidy:importdata:fmromterminal:incy:7" and hset on "TERMINAL:LIST:abc". The same check applies to the APS and ALO variants and to the service-level delete of the counter key.